On the interactive notifications screen, when the user scrolls to load more and the next page comes back empty, the whole list disappears and the "empty" view shows, although earlier pages had data. After deleting a notification, clearing all, or following someone from a row, the refetch also requests whatever page the user last reached rather than the first page, so the list can show the wrong rows. The list should stay intact and reload correctly.

In the result handler of `getNotifiData`, an empty response always goes to the branch that shows `mLlEmptyList` and hides `refresh` and `tvRight`. That branch does not look at `curPage`, so an empty load-more page (`curPage > 1`) wipes out a list that has content. It also never finishes the swipe helper, so the refresh or load-more indicator probably keeps spinning. I plan to add a branch for an empty result when `curPage > 1`. It steps `curPage` back, since that page produced nothing and the next attempt should request it again, and calls `mSwipeRefreshHelper.loadMoreComplete(false)` to signal there is no more data. The real empty-state branch, reached only on the first page, gets `mSwipeRefreshHelper.refreshComplete()` before it shows the empty view.

The delete, clear-all and follow success callbacks call `getNotifiData()` with the current `curPage`, which is never reset. The delete comment even notes this. I reset `curPage = 1` right before the `getNotifiData()` call in each of the three so the refetch starts from the top. I am assuming, and still need to confirm, that page 1 replaces the adapter data rather than appending to it. Tests should cover three cases: an empty page 2 keeps the list visible and leaves `curPage` at 1, an empty page 1 shows the empty view and stops refreshing, and a delete made from page 3 reloads page 1.